In the goods-library grid, the "add" tile at the first position can show a product name and a delete button left over from another item after scrolling. Label spacing also drifts as views are reused. The add tile should show only its image, and every tile's label margins should be consistent.

For position 0, the adapter currently only calls `setImageResource(R.mipmap.add_good)`. RecyclerView reuses holders, so one that last showed a data item keeps its `tvName` text and its `imgDelete` visibility. That leftover state is what appears on the add tile. The margin code has a similar gap. Before the `position % 3` rules run, it resets `params.leftMargin`, `params.rightMargin` and `tvParams.leftMargin`, but not `tvParams.rightMargin`. Any right margin given to the label earlier probably survives into the next bind.

I will hide `tvName` and `imgDelete` explicitly in the position-0 branch and reset `tvParams.rightMargin` along with the other margins. I prefer this to a separate view type for the add tile because it keeps the binding in one place. The reverse case also matters: a holder that showed the add tile may be reused for a data item. I still need to check that the else branch makes both views visible again. `GoodLibraryRecyAp` has the same margin reset and needs the same fix. A test should scroll enough to swap holders between position 0 and data positions, then check both visibility and label margins.